Data objects such as DOCMSOauth come back from Java deserialization with every per-field nullable flag set to false. The fields are declared nullable by default, so a copy read from a stream behaves differently from a freshly built object. After deserialization the flags should be true again.

DOCMSOauth only writes with stream.defaultWriteObject(), so just its non-transient values go into the stream. The nullable flags, such as OBJECT_TYPE_nullable, TOKEN_nullable and META_nullable, are probably transient like the ones in the sibling data objects. Field initializers do not run during deserialization, so those flags come back as the Java default false, even though a freshly built object starts with them true. Any code that checks nullability on a deserialized object would then treat every field as non-nullable.

I'll add a private readObject that calls defaultReadObject and then sets each of the fifteen nullable flags back to true. I'm hard-coding true rather than serializing the flags, because true is the construction default and changing the stream format is not needed for this. Modified and invalidation flags stay at false, which matches their initial state anyway. The sibling data objects need the same hook, and the comments that say the nullable flags come back false need updating. A test should round-trip a DOCMSOauth through object streams and check that every nullable flag reads true and the values survive.